View models that hold the map delegate only through its interface cannot reach most of what the delegate really offers: polygons, circles, icon caches, location state, saved camera position and zoom, moving the camera or framing bounds, adding markers, map padding, or the map options every map of the app shares. So callers end up tied to the concrete class. Reading the map before it is ready also crashes instead of telling the caller it is not there yet. The interface should describe the delegate's full public behaviour so screens and test fakes can rely on it alone.

Today IMapKitViewModelDelegate exposes only polyline, doNotUseThisMap, onCleared, whenMapIsReady, animateMapTo and the getBitmapDescriptor overloads. MapKitViewModelDelegate carries much more as plain public members: polygons, circles, operatorIconsStack and customIconsStack, hasLocation, mapMovedByApi, locationClient, savedPosition and savedZoomLevel, and the two moveMapTo functions. A caller typed on the interface cannot touch any of these without a cast, and a fake for tests cannot stand in for the real delegate. The map itself is held in a lateinit doNotUseThisMap, so reading it before onMapReady throws rather than giving the caller something to check.

I promote these members to the interface rather than pointing consumers at the concrete class, because the interface is the seam that keeps view models testable. Where a caller only needs to read, I expose a narrower type: circles becomes a List and the icon stacks become Set, while the class keeps its mutable collections as covariant overrides. polygons stays a var MutableList since callers replace and edit it. savedPosition and savedZoomLevel are read-only on the interface with explicit setSavedPosition and setSavedZoomLevel functions beside them; the class's setters are already renamed on the JVM to assignSavedPosition and assignSavedZoomLevel, which avoids the clash with those functions. I also declare resetCurrentZoomLevel, addMarker, setMapPadding, a moveMapTo taking map and LatLngBounds with padding, and the shared options as a MapKit member extension setOptions, which turns on the user's position only when hasLocation is set and the location client reports permission, and turns off the location button and the map toolbar. Whether the class already has setSavedPosition, setSavedZoomLevel, resetCurrentZoomLevel, addMarker and setMapPadding with matching signatures still needs a look; each needs the override modifier.

doNotUseThisMap becomes a nullable var, null until onMapReady sets it, and the KDoc says so. Every reader of it then has to handle null, so I need to go through callers; whenMapIsReady remains the way to wait for the map. whenMapIsReady's block changes to take the map both as receiver and as argument, implemented as mapReady.await().let { it.block(it) }. Existing lambda literals keep compiling since the single parameter becomes an implicit it, and the argument makes it easy to hand the map to moveMapTo(map, …) or setMapPadding from inside the block. Any caller passing a function reference would break and needs checking.

animateMapTo now accepts a null position and returns early, leaving the camera where it is; in that case it does not wait for the map and does not set mapMovedByApi. The getBitmapDescriptor callbacks become non-null, so any caller passing null must now pass a lambda, and the implementation can invoke the callback directly; those call sites still need a look.

Because setOptions is a member extension, callers holding the interface must bring the delegate into scope, for example with with(delegate), before calling it on a map. That is a deliberate trade for keeping it beside hasLocation and locationClient, which it reads.

A test should pin down that doNotUseThisMap is null before onMapReady and the given map after; that whenMapIsReady passes the same instance as receiver and argument; that animateMapTo(null, …) leaves mapMovedByApi false and moves nothing; that moveMapTo with bounds sets mapMovedByApi; and that setOptions enables the user's position only when both hasLocation and the permission check hold while always disabling the button and toolbar.